Reading a local table into maps returns incomplete data. Each row's map holds only one column's value, and which column it is shifts from row to row. When a table has more rows than columns, the read fails outright. Columns declared as TEXT or INT are also not recognised as text and integer values. Separately, when last chat messages are grouped per conversation, entries can silently disappear from the grouping. Every row should come back with all its requested columns, typed correctly, and the grouping of last messages should be reliable.

Both table-reading methods in DatabaseService set a counter to -1 before the do/while over the cursor. They bump it once per row and then run a single switch on campos.get(columnasKeys[iterator]). So row 0 only gets column 0, row 1 only gets column 1, and so on. Once the row count passes the number of keys, the array index goes out of range. The counter is clearly meant to walk the columns of the current row, not to count rows. I will drop the outer counter and wrap the switch in a for loop from 0 to columnsNumber, which is probably the count of requested column keys. That restarts at 0 for every row and uses the same index for the key lookup and for cursor.getX(iterator). That matches because the query asks for columnasKeys in that order.

The type dispatch only knows names like "String" and "INTEGER". Tables declared with SQLite-style "TEXT" or "INT" fall through and the value is never put in the map. I will add those names as extra case labels sharing the existing String and int branches. That is simpler than normalising type names upstream. The second method has no String branch in the visible lines, so it only gets the INT alias. Whether it needs TEXT handling is worth a look. Types that still match no label remain unhandled, and that deserves a check too.

In the last-messages grouping, ultimosMensajesHash is a WeakHashMap keyed by String. Its entries can vanish once a key has no other strong reference, even during the loop. A plain HashMap is what the logic needs, and the WeakHashMap import goes away. Tests should read a table with several rows and several columns and check that every row map has every key with the correct type, including TEXT and INT columns. They should also read a table with more rows than columns without error.